When a user logs out from the settings screen, only the settings screen closes and the entry screen opens. The main screen stays alive underneath, so a logged-out user can get back to it. Logging out should also close the main screen.

Today the logout flow in `SetttingsActivity` finishes itself and starts `EnteryActivity`. Its test, `logoutForgetsTheSessionAndOpensTheEntryScreen`, checks only that, along with the cleared `FenteTix.loginAccount` and the empty local cookie. Any `MainActivity` opened earlier is never told to go away.

I'd rather have `MainActivity` close itself than reshape the task with intent flags on the entry screen launch. Flags would change how `EnteryActivity` starts in every case. So `MainActivity` gets a receiver that calls `finish()` on an "action_close_main" broadcast, and the settings logout path probably needs to send that action; I still need to check where. The receiver is registered in `onCreate` after `setContentView`. The comment in `onDestroy` says `onCreate` doesn't register when not logged in, so `onDestroy` wraps the unregister in a try/catch.

The test should open the main screen first with `Screens.main(PushType.TYPE_DO_NOTHING)`, then open settings, log out and confirm. It should then assert that `main.isFinishing()` holds, alongside the existing checks.